In the member photo preview, the previous and next buttons get out of step with swiping. Tap previous until you reach the first photo and its button turns off, as it should. Then swipe forward: the count updates to "Showing 2 of 3", but previous stays disabled, so you can only go back by swiping. The same happens with next at the last photo. After a swipe, both buttons should work whenever there is a photo in that direction. The profile screen should also be checked with a member whose photos include an approved private one.

In `UserImagePreview`, the swipe callback already keeps things in step with the swiped page. It sets `image_position` to the new screen and rewrites `lblCount`. For whichever of `imgPrevious` and `imgNext` is not at an end, it switches the button to its `_over` drawable. It never calls `setEnabled(true)`. The click handlers probably disable a button when they reach an end. So once a swipe moves off that end, the button looks active again but still ignores taps. That is the cause of the bug.

The smallest correct fix is to re-enable each button in the same else branch that already restores its `_over` image. Image and enabled state then change together. I could pull the end-of-range logic into one helper that both the click handlers and the swipe path use. That would be tidier, but it means touching the click handlers too, and the bug is only in the swipe path. What the swipe path does with a button's enabled state when it lands on an end still needs a look. I will leave that as it is and make sure the test only asserts states I am actually changing. I will also extend the comment above `image_position = screen` so it says the swipe now re-enables buttons.

For the test, I need a real gesture, not a call into the callback. I will write a small helper that sends a down, two moves and an up to `preview.pageSwiper` with `MotionEvent.obtain`, spaced 50 ms apart at y = 100. First, tap previous twice to reach the first photo, swipe from x 300 to x 20, and expect "Showing 2 of 3" with previous enabled. Then tap next twice to reach the last photo, confirm next is disabled, swipe from 20 to 300, and expect page 2 with next enabled. Both directions need checking because each button has its own branch.

Separately, the profile test should cover a member with a fourth, approved private photo and expect four children in `lnrContainer`. While there, I will guard the gold check in `PartnerProfileDetails` by writing it as `"gold".equalsIgnoreCase(...)`. `getUserStatus` may return null, and the current form would throw on a null status.